The coroutine helper object that Java-side code calls into does not work for cancelling-and-joining a job: the current join helper calls kotlinx's cancelAndJoin as if it were a plain function taking the job, which it is not. I want join and collect callable from Java with an explicit continuation, returning either the result or the suspension marker, so that callers can suspend on them correctly.

Today `join` is a suspend function that calls `kotlinx.coroutines.cancelAndJoin(job)`. But cancelAndJoin is an extension on Job, so it has to be called with the job as its receiver. As written, the call probably does not resolve. `collect` is a suspend wrapper around `flow.collect(collector)`. Both are `@JvmStatic`, which suggests Java callers that pass a continuation by hand. I want that calling shape to be explicit and the same for both: a `Continuation<Any?>` parameter and an `Any?` return. I'm not fully sure how much the signature itself matters to the Java side, so that needs a check there.

Rather than relying on the compiler-generated suspend signature, I'll make each helper a plain function. It wraps the real work, `job.cancelAndJoin()` or `flow.collect(collector)`, in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That returns either the result directly or COROUTINE_SUSPENDED, and on suspension the continuation is resumed later. Because the start is uninterceptedOrReturn, an exception thrown before the first suspension propagates synchronously to the caller, not through the continuation. Java call sites probably need a look to confirm they handle both the marker and a direct return. A test should check that join on a looping job returns only once the job has been cancelled and has completed, and that collect delivers every emitted value in order, both when the work suspends and when it finishes without suspending.